Image auto-sizing no longer compiles once the layout-values accessor reports positions and sizes as whole-pixel integers instead of floats. The image control should work with integer layout values and still produce the same aspect-ratio-preserving width or height as before.

When autoSizingAttr is 1 with sizeType 2, or 2 with sizeType 3, MOMLUIImage reads getMomlUpdateLayoutValues() into a float array. It then derives the missing dimension from the laid-out width or height, the image's natural size, and the parent width or height ratio. The accessor now returns integer pixel values, probably so layout stays on whole pixels. Assigning that result to a float[] local is a type error, so both locals have to become int[].

I am leaving the formulas alone. The casts to float on imageH, imageW and the parent ratios keep the division in floating point, so an int layout value only changes the type going in, not the precision of the ratio. The explicit (float) on the final product is still there, so newAutoSize keeps a fractional result. Other callers of getMomlUpdateLayoutValues probably need the same change and still need a look. A test should pin the example in the comment: a 200x100 image with a layout height of 50 and a ratio of 1 gives a width of 100. It should also check the matching height case.